Creating or revoking an invite currently goes through two parallel shapes. The invite repository returns its own intermediate invite record. Every caller then rebuilds the onboarding screen's invite result from that record by hand, passing a literal 15 as its first argument. This duplication is easy to get out of step. It also hides where that value comes from. The repository should hand back the result the onboarding flow already consumes, so callers can apply it directly. Coach-to-parent, coach-to-student and parent device-pairing invites, plus both revoke paths, must keep sending the same RPC parameters.

Right now `createInvite` and `createParentDeviceInvite` call the `create_invite` RPC (or the coach-student variant) and decode rows into `CreatedInvite`. That type holds an id, a code, an `opaque_token` and an `expires_at`. In `PairingInviteTask` and `CreateInviteCallable`, the onboarding code then copies those four fields into `InviteCreateResult`, with a hardcoded 15 in front. So the repository's return type and the view model's type describe the same thing twice. The 15 is a magic value that lives in the callers rather than in the data. The request side has a similar split: `CreateInviteRequest` and `RevokeInviteRequest` sit in the shared request file next to the coach-student and consume requests.

I want the repository to decode straight into `InviteCreateResult` and return it. Then both callers reduce to `vm.applyInvite(created)`, and `CreatedInvite` can go away. I'm also replacing the create and revoke request classes with parameter types that I construct positionally. The alternative is to keep `CreatedInvite` and add a mapping function in the repository. That would still keep two types for one concept and would just move the 15 around, so I'd rather have one decoded shape.

The risky parts are serialization and argument order. `InviteCreateResult` has to deserialize from the RPC rows. That means its property names or serial names must map to `id`, `code`, `opaque_token` and `expires_at`. Its first field, the one callers filled with 15, needs a default or a source in the response, and I still need to check how that type is declared. Because I'm switching to positional arguments, the order matters. The old request put the invite type first, then student id, then program id, and in `createInvite` I pass `targetRole, studentId, programId`, followed by the two placeholder values. The new parameter type's constructor has to match that order exactly, or the ids get swapped silently. The placeholder values still become null whenever a `studentId` is given. The device invite still sends `PARENT_TO_STUDENT_DEVICE` with the student id and nulls for the rest. The coach-student path keeps its own request type.

Tests should pin down the JSON keys sent for each RPC: `p_invite_type`, `p_student_id`, `p_program_id`, the two placeholder keys, and `p_invite_id` for both revoke functions. Student id and program id should land under the right keys. Decoding a sample `create_invite` row into `InviteCreateResult` should fill every field, including whatever replaces the old 15. An empty row list should still yield null, so callers fall through to their error messages.